Observers such as LoginStateObserver get their coroutine scope from the project's own ScopeProvider.scopeOf helper instead of the standard AndroidX scope tied to the owner's lifecycle. Launched work should run in the owner's lifecycle scope, so it is cancelled with the owner, and this should hold consistently across all such observers.

Today LoginStateObserver.invoke calls TaskLauncher.launch with ScopeProvider.scopeOf(owner) as the scope, along with two nulls, a LoginStateDispatch built from the item and callbacks, and the flag value 3. Many sibling observers and dispatchers, such as ItemForwarder, ResultObserver and ItemLauncher, resolve their scope the same way. The simplest fix is to pass owner.lifecycleScope from androidx.lifecycle directly and drop the o.ScopeProvider import. Exactly what scopeOf returns still needs a look, but the lifecycle scope is the standard one for a LifecycleOwner. Every call site gets the same treatment, not only this one.

I leave the TaskLauncher.launch call, its arguments and the LoginStateDispatch payload as they are, so only the scope source changes. LaunchMessageCollector casts its scope to LaunchScope. Whether lifecycleScope satisfies that cast, and whether it fits TaskScope here, still needs checking. A test should pin down that the dispatch runs while the owner is alive and is not started after the owner is destroyed.